In the Tune adjust panel, moving the sharpness-style seek bar, the one that blends a bright or dark variant, keeps stacking effects. Each move is drawn on top of the result of the previous move, so sliding back to 0 does not bring back the original picture. What gets applied depends on how the slider was moved, not only on where it ends up. The effect should reflect only the current slider value, and value 0 should show the picture unchanged.

Today, in AdjustSeekListener's progress handler, when panel.brightBitmap is set I build a Canvas directly on panel.resultBitmap. I then draw brightBitmap or darkBitmap over it, using an alpha of the magnitude times 2.55, and show resultBitmap in previewImage. Because the same bitmap is painted on every move, blends pile up, and returning to 0 only draws at alpha 0 over an already altered image. The existing comment even says so. My fix is to copy resultBitmap as a mutable ARGB_8888 bitmap on each move, draw the blend onto the copy, and show the copy. resultBitmap stays as the source, and each value is a single blend. I'd rather not try to undo earlier blends arithmetically, because alpha compositing can't be reversed cleanly. The cost is one allocation per move, which seems acceptable for a preview. The apply path probably commits whatever the preview holds, but that still needs a look.

A test should open Tune on a flat grey picture and set brightBitmap to a distinct colour. It should select the last row, which also needs the adapter to give each row a stable id from getItemId so the scrolled-in row keeps its tool. Then it should move the bar to the maximum and back to the midpoint, apply, and expect the original grey.